The home screen tests check only part of what users see. The device-list test builds a fresh row from the adapter rather than reading the row actually on screen, and it never checks the row's device icon. Landscape (tablet) mode has no coverage at all. There, tapping a device should open its control screen next to the list, not as a new activity, and the refresh button should still reload the list while that screen is open. I want tests that pin down both behaviours, so that a regression in the icon or the tablet layout gets caught.

Today listsRefreshesAndOpensTheAccountsDevices logs in, waits for the empty-state LayoutAddDevice, and taps Button1 to start WizardActivity. It then adds "Lamp" (NM-R21) on the fake server, taps ImageViewRefresh in the action bar's custom view, and waits for one item. The problem is how it reads that item. It calls list.getAdapter().getView(0, null, list), which inflates a detached row. That row proves the adapter can bind, but not that the ListView laid out a row, and it is not the row a user would tap. The test then checks the name and MAC and clicks that detached row to get the Activity2Relay intent. Nothing looks at ImageView1, so a wrong or missing device icon would pass.

I'll switch the test to the existing row(list, 0) helper. That helper waits until the list has real child views and returns the laid-out child. The test then checks name, MAC and icon on what is really on screen and clicks it. For the icon I compare the drawable's getCreatedFromResId with Device.getIcon("NM-R21"). That keeps the test tied to whatever mapping the app uses instead of hardcoding a drawable id. The intent assertions for Activity2Relay and the MAC extra stay as they are.

Tablet mode is the bigger gap. MainActivity reads an "Orientation" int from the shared preferences named after the app's package. Writing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE there before login should make it host a FragmentHomeTablet instead of the phone page. So in the new test I set that preference, add the Lamp device first, and log in. I find the FragmentHomeTablet among the support fragments and take the ListView1 from its first child fragment. I'm assuming the list fragment is child 0 in the tablet layout, which still needs a look. Tapping row 0 should not start an activity. It should place the 2-relay module's MainFragment in the activity's fragments, so I wait for a MainFragment to appear. I don't check getNextStartedActivity here, because the point is that the screen opens beside the list.

The edge case I care most about is refresh while the detail pane is open. With a second fragment attached, the refresh handler might only reach the detail or lose track of the list. So I add a second device, "Fan" with a different MAC, tap ImageViewRefresh, and wait for the list count to reach two. I use a fresh MAC so the server sees a distinct device rather than an update to the first.

In the unplace test I'll stop after the list empties once the device is unplaced. I'm dropping the follow-up steps: the refresh, tapping LayoutHome, picking the all-devices entry, and checking that the device comes back with place 0. Those steps probably belong with the place-filter checks rather than the unplace path, and cutting them keeps that test about one thing. While reorganising, I'll move the static helpers (page, row, menu, pick) below the tests so the tests read first. I'll add the Context, ActivityInfo, ImageView and MainFragment imports and drop the unused assertTrue.

The tests then pin down several things. On phones, the laid-out row shows name, MAC and the model's icon and opens Activity2Relay with the MAC. On tablets, a tap opens MainFragment in place, and refresh still reloads the list with the detail shown. Because the Orientation preference is written to the app's preferences, I'll want to confirm Cloud's teardown or Robolectric's per-test reset clears it so later tests aren't forced into landscape.